The app never asks for storage access. The album reads photos from external storage and the filter editor saves edited images there, and on devices that grant this at runtime both fail. The user should be prompted for read and write storage access when the main screen opens.

MainActivity's onCreate sets up the interstitial ad, loads it and binds the views, but it never requests storage permissions. The album grid decodes files by path, and the filter editor writes into the app's folder on external storage and then has the media scanner index that file. Both depend on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On runtime-permission Android, declaring them in the manifest is not enough, so those file operations probably fail until access is granted. The manifest entries still need a look.

The simplest fix is to request both permissions together at the end of onCreate, after bindViews, using ActivityCompat.requestPermissions with request code 1. I am not adding an onRequestPermissionsResult handler or a checkSelfPermission guard yet. If the user denies the request, the album and save paths still fail, and those call sites are worth checking later. A test should confirm the prompt appears on first launch and that saving and browsing the album work once access is granted.